The thread that fetches dynamic info only tells the handler about failure on a timeout or an unknown host. When the server answers with a non-"0" code, the JSON cannot be parsed, or the URL is missing (FileNotFoundException), the handler either hears nothing or is told the data is ready while the list is still the stale previous one. Every such failure should reach the handler as the same failure message, so the UI can react to it.

Right now run() calls parse(str) and ignores what it returns, then always sends the "ready" message with what 2. parse() only builds a fresh listDynamicininfo when code trims to "0". If the code is anything else, or an exception is caught inside it, it falls through and returns the old static list. So the handler reads stale or empty data through getlistDynamicininfo() and treats it as fresh. Separately, the FileNotFoundException catch only prints the stack trace, so the handler is never told anything. The SocketTimeoutException path already sends 100, and the comment says unknown host does too.

I'll have parse() return null in its non-"0" branch and in its catch block. run() then checks for null, sends empty message 100 and returns before building the what-2 message. I'll also add the 100 send to the FileNotFoundException catch. Reusing 100 means the handler needs no new case. Keeping the list in the static field, and checking only the return value, leaves the getter contract alone.

One edge case: parse() has an outer condition around the try, which probably guards against a null or empty string. If that guard fails, parse() still returns the existing list rather than null. That path still needs a look. The comments about the return value and FileNotFoundException must be updated. Tests should pin down that a non-"0" code, malformed JSON and FileNotFoundException each produce exactly one 100 message and no what-2 message, and that code "0" still yields what 2 with the new list.